When the mail server cannot be reached, sending an alarm mail should not crash the caller with an exception. The failure should be reported and the program should carry on, so that one unreachable SMTP host does not stop the rest of the alarm handling.

EmailSender is built from a host, a sender, a recipient and a subject, and send takes the message text. The existing test only covers the good path: it delivers to a local mailbox and checks that the file contains the subject. Nothing covers a host that refuses the connection. In that case the transport probably throws a MessagingException out of send. Whoever raises the alarm then gets an exception at the worst moment. I want send to catch that failure and report it, probably by logging it, rather than pass it on.

To test this without a real server I point the sender at 127.0.0.2, where nothing listens on port 25. I also replace its session with a plain Session.getInstance using only mail.smtp.host. That means the session field has to be reachable from the test, probably by making it package-private. The test needs no assertion. Its only job is to show that send returns normally for an unreachable host instead of throwing.